In the series list, when loading the next page with a pull-up fails, that page is lost. The next pull-up asks for the page after it, so its rows never show up. A failed page should be requested again on the next pull-up, and successful loads should still move forward normally.

The request method reads `pageIndex` when it builds the call. For a pull-up, `pageIndex` has probably already been moved to the next page before this point, and nothing moves it back when the call fails. `requestDataWithRefresh` calls `onRefreshCompleted` first and then `onSuccess`, and on a failure it calls only `onRefreshCompleted`. That callback is therefore the one hook that runs in every case.

I capture the page being asked for in a final local, `requestedPage`. In `onRefreshCompleted`, if `requestedPage > 1`, I set `pageIndex` back to `requestedPage - 1`, so a failure leaves the counter on the last page that loaded. In `onSuccess`, which runs after that, I restore `pageIndex = requestedPage` so the page counts as taken. Page 1 is left alone, because a first-page refresh has nothing earlier to fall back to. Using the captured value rather than adding or subtracting on the live field keeps this correct if the field changes between the request and the reply.

A test should check three things. A failed page-3 request leaves `pageIndex` at 2. A successful one leaves it at 3. A failed page-1 load leaves it at 1.